The SDK's web view lets HTTPS pages pull in plain-HTTP sub-resources, because it is set to always allow mixed content. Pages such as CMS surveys should no longer load those resources. A test should pin this setting so it does not quietly drift back.

Right now FPWebView, on Lollipop and above, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means any page it shows can mix HTTP content into an HTTPS document. CMS pages such as surveys are hosted by us and should not depend on that. I could pick MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but that still lets some HTTP content through and its behaviour is up to the WebView. NEVER_ALLOW is plainer and easy to assert. The change belongs in FPWebView's shared setup, so every screen built on it gets the same rule. Any content that still relies on HTTP assets probably needs a look.

In FPCmsTest, the survey test already finds the FPWebView child of the h5 container before checking the loaded URL. At that point I'll assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the setting on the real view the CMS flow creates, not on a fresh instance.